The badges screen can crash when the user leaves it before its network work finishes. The response callback that sets the person's title and the code that loads badge icons both use the fragment's own context, which is gone once the fragment is detached. The screen should fill in the title and icons without crashing, even if the user navigates away.

In the response handler, the title string is built with the fragment's getString, and the badge rendering code calls Picasso.with(getContext()). Both depend on the fragment still being attached. A network response that comes back after the user has left means getString probably throws IllegalStateException because the fragment is no longer attached to an activity, and getContext() returns null, which Picasso.with rejects. The title callback already holds the TextView tv it writes into, so I can resolve the format string through tv.getContext(). A view keeps its context for as long as it exists, so this avoids the fragment lifecycle entirely. In the badge loop there already seems to be a context in scope, probably passed into the method that inflates each badge view or captured earlier. I'll use it for all three Picasso calls: the earned image, the disabled image, and the fetch that warms the cache.

An alternative would be checking isAdded() and returning early. That skips the update instead of finishing it, and it scatters guards across every callback. Using the context we already have is smaller. I still need to confirm where that `context` variable comes from and that it is never null on this path. A test should run the response callback after detaching the fragment and check that nothing throws and the title is still formatted from R.string.badges_person.